The shop's "new goods" list and its promotion list each decide they have reached the last page by comparing the number of items returned against a hard-coded 20. That number has to match the page size the controller actually requests. If the two ever drift apart, the footer hint and the load-complete state will be wrong: paging either stops too early or keeps asking for pages that are not there. The end-of-list check should follow the real page size from one source. While in the file, the misleadingly named local in the new-goods factory method should be tidied.

In the new-goods fragment's result handling there are three branches: auto-loading appends to mlist, and two other paths clear and replace it. Each branch shows tv_newgoodsfooter_hint and calls setLoadComplete(true) on xrv_qgp_newgoods when newlists.size() < 20. The promotion fragment makes the same `< 20` check on commodities.getItems() before switching off xrefreshview's load-more. The literal is a guess at the request size, and nothing ties it to what is actually sent. I'll have QGPShopNewGoodsFragController expose PAGE_SIZE and compare against that everywhere. The controller's own request should probably use the same constant, but that still needs a check.

I'd rather put the constant on the controller than declare a private field in each fragment. The fragment constants would just be the same duplicated magic number with a name on it. The controller is where the request size belongs. The promotion fragment uses its own QGPShopPromotionController, though. Pointing it at the new-goods controller's constant assumes both endpoints page by the same amount. I should check that this is true, or at least that the comment there about fewer than 20 items still describes what happens. The comparison stays strict less-than. A page of exactly PAGE_SIZE items therefore still allows one more fetch, and a later empty page then ends paging.

The fragment-host-style local in getInstance becomes plain `fragment`. That is a rename only; the bundle keys text_s and shopid are unchanged. A test should feed each branch a result one short of PAGE_SIZE and one exactly at it. It should assert that the footer hint and load-complete flip only in the first case.